Across the codebase, two widely used types carry opaque short names. One is the composable-lambda wrapper passed as row content to list `items` calls. The other is the remembered mutable state holder. In this file's lambda cases they show up as `by0` and `bm3`, so it is hard to see what the code is doing. Both should have descriptive names, used consistently in every file that touches them, so the code reads clearly.

In `DelegatedLambda`, two switch cases build list rows. Each calls `receiver.items(size, keyAdapter, typeAdapter, ...)` and wraps a `RowContent` in `new by0(802480018, true, rowContent)`. Case 13 casts `this.third` to `bm3` and hands it to `ScaleObserver` as the state holder. Other files show what these types are. `by0` is produced by `v89.F(..., composer)` and is taken as `content` by composables like `SettingsGroup` and `fillWidthBox`, so it is the composable lambda implementation. `bm3` is what `wk.F(Boolean.FALSE)` returns and is read with `getValue()`, so it is the snapshot mutable state.

I am renaming the types to `ComposableLambdaImpl` and `SnapshotMutableState` everywhere at once, not adding aliases or wrapper classes. The constructor arguments and casts stay exactly as they are, so the wrapper is still built with key 802480018 and `true`, and `ScaleObserver` gets the same object. Other opaque names here, such as `wz3`, are out of scope for now. Every other reference in the project needs updating in the same pass, or the build breaks. The compiler is the main check. A test should confirm that both list cases still render rows and that case 13 still registers the scale observer with the state object.